Every Robolectric test that needs the stub backend repeats the same companion object, which starts the backend before the class and stops it afterwards through StartApp. This boilerplate gets copied into each new test and can drift. The stub backend's lifecycle should be declared once and reused by all these tests.

Today MyFridgeJobsTest has a companion object with a @BeforeClass startBackend and an @AfterClass stopBackend, each delegating to StartApp.startBackend() and StartApp.stopBackend(). FirstStartTest, HomeTest, StartTest, StepTimerTest, StepByStepTest, WeighingActivityTest, FoodCookingActivityTest and RecipeDetailSheetsJobsTest carry the same block word for word. I could turn it into a JUnit ClassRule, but these classes already use @get:Rule and @After for other concerns. A small open base class, StubBackendTest in the testing package, that holds the static class hooks lets each test write only ": StubBackendTest()" and keeps the ordering as it is now: start before the class, stop after it. JUnit does run static @BeforeClass and @AfterClass methods inherited from a superclass, so the behaviour stays the same.

In this file I drop the StartApp, BeforeClass and AfterClass imports because nothing else here uses them. Other files keep the StartApp import where they still call it directly. The other files listed get the same treatment, and probably more that follow the pattern. Their own @After stopKoin hooks stay as they are. No new assertions are needed. The existing tests running green against the backend, without a "backend not started" failure, would show the inherited hooks fire.